While the canvas (pen panel) is open, undoing a stroke from the action bar never reveals the redo button, so the undone stroke cannot be brought back. Redo should appear and work whenever the open canvas has an undone stroke, just as it does for text.

Today undo() in NoteEditFragment returns right after penPanel.undo() succeeds, so showRedo() never runs for a canvas undo. Even if it did run, showRedo() only asks the editor's editorRegistry whether the text can redo, which says nothing about canvas strokes. Redo() has the same early return. As a result ivRedo stays hidden or stale while drawing.

I'll drop the early returns and fall back to the editor connector only when the pen panel doesn't handle the action. showRedo() then always runs. Inside it, when penPanel.isShowing, I'll ask the helper layout's canRedoCanvas() (via getNewEditorHelperLayout); otherwise it keeps the editorRegistry check. I'm choosing isShowing over "did the last call hit the canvas" so the button tracks whatever surface is open. The canvas test should undo the marker stroke, assert ivRedo is VISIBLE, click redo, then undo again before inserting.